In recycled list items, the Gaussian-blurred background set by setImgBlurOnly can end up showing the wrong image. When a holder is rebound quickly, the old blur request keeps running next to the new one. It can finish late and overwrite the newer background, and nothing clears the view once its load is cancelled. Separately, gsyVideoPlayer ignores the view ID it is given and always returns the R.id.video_view player. Both should behave as callers expect.

Right now setImgBlurOnly builds a Glide request with a RequestListener that writes the result into the ImageView, and it loads into a fresh anonymous SimpleTarget that does nothing. Glide ties the request to that throwaway target rather than to the view, so a new call for the same rid never cancels the previous request. A stale load that finishes late can still run its listener and replace the newer background. I want to keep one target per view ID in a SparseArray keyed by rid. Before starting a new load I clear any previous target through Glide.with(mContext).clear, so the old request is cancelled. I prefer this to loading straight into the ImageView because the listener deliberately sets the drawable itself, probably as a background rather than the image content, and a view target would change that.

The target also overrides onLoadCleared to call iv.setBackground(null), so a cleared load's drawable is no longer drawn once Glide takes the resource back. This assumes the listener puts the image in the background, which I should confirm in the listener body. One case: the first call for a rid finds no previous target and simply skips the clear. In the same pass I fix gsyVideoPlayer to pass viewID to getView instead of the hard-coded R.id.video_view. A test should rebind the same rid twice quickly and check that only the second URL's blur appears.